In the match schedule list, the divider under match rows shows up in the wrong places because it keys off the next entry having a date, not off the next entry being a group header. Also, when following matches are fetched rather than already available, the list does not refresh. Dividers should close each group, and the list should update in both cases.

In the detail-row branch of getView, the divider is shown when the row is last or when `matches.get(position + 1).date != null`. But the header branch reads its date from `matches.get(position + 1)`, the match after it. So match entries are the ones carrying a date, and the current test fires between ordinary consecutive matches rather than at block ends. A header entry is probably the one without a `round`. I'll therefore test `matches.get(position + 1).round == null`, and keep the last-row check so there's no index past the end. It's worth confirming that every header entry really has a null `round` and that no match entry does.

In the method that loads more matches, the cached path calls `collectFollowingMatches` and then `notifyDataSetChanged`. The else path only calls `fetchFollowingMatches` and never notifies the list. I'll add `notifyDataSetChanged` after the fetch so the list redraws in that path as well. A test should cover three things: the divider appears only before a header and on the last row, and the list refreshes in both paths.